The composable lambdas used on the home screen (the prompt field, the scroll-to-bottom arrow, the attach, clear, copy, regenerate and save-image icons, and the two model section headers) refer to icons, strings, colors, alignment and font weight through names that nobody can read or verify. No one can tell from the code which icon is drawn or which theme color is used, so reviewing or theming this screen is guesswork. These references should use the standard Material and string-resource names, so the screen stays readable and keeps working with the rest of the rewritten home and settings UI.

Right now `HomeScreenLambdas` is a set of small composable lambdas. Each one draws an `Icon` or a block of text. Every value they depend on goes through an opaque accessor. Icons come from `Z.k_2.a(Icons.Filled)` and similar calls. Content descriptions come from getter functions such as `Res.string.getCopyString()`. Colors come from `MaterialTheme.colorScheme.a0()`, `B()`, `r()`, `z()`, `G()` and `y()`. The section headers use `Alignment.k()` and `FontWeight.b()`. The layout itself is readable: sizes, paddings, the 26.dp rounded shape, and the 0.7f alpha on the placeholder. The lookups are not, and the meaning of those names is unclear.

The need is to make every lookup say what it is. The new home and settings screens already use plain generated accessors like `Res.string.aiImage` and standard `Icons.Filled.*` vectors. The text-style helpers are also moving to ordinary Compose imports. This file should match them, or it becomes the one place nobody can maintain. So I'll swap in the named equivalents and leave sizes, paddings and structure as they are. The mapping is: the scroll-to-bottom arrow becomes `KeyboardArrowDown`, attach becomes `AttachFile`, clear becomes `Icons.Default.Clear`, copy becomes `ContentCopy`, regenerate becomes `Refresh`, and save-image becomes `Save`. The prompt container uses `inverseSurface` and `inverseOnSurface`. The muted text and icons use `onSurfaceVariant`. The regenerate icon and the header titles use `onSurface`. The accent tints use `primary`. The headers use `Alignment.Start` and `FontWeight.Bold`.

I could keep thin wrapper functions that return these values, so call sites stay put. The code itself hints at that, since it already calls through helpers. But the wrappers would only rename standard API, and they would hide exactly the information a reviewer needs. Direct references are shorter, and they line up with the sibling files.

One detail needs care. Both `r()` and `G()` are going to `primary`. That is deliberate: the scroll arrow, copy and save icons should share the accent color. It is still worth confirming that no distinct secondary role was intended there. The KDoc on `faintTextLambda` currently names `z()`, so it has to say `onSurfaceVariant` instead, or the comment will lie. `Icons.Default` is the same set as `Icons.Filled`, so the clear icon needs only the `filled.Clear` import. The icon imports are extension properties, so each one must be imported individually. Also, `AttachFile`, `ContentCopy` and `Save` probably live in the extended icon set, so the build's dependencies need a look.

Beyond this file, the string resources must expose properties with exactly the names `askAnythingPlaceholder`, `attachment`, `clear`, `copy`, `regenerate`, `saveImage` and `scrollToBottom`. Otherwise the string accessor imports won't resolve. I still need to check the resource definitions for that. `drawMediumText` and `drawText` in `ui.textstyle` are being rewritten alongside this, and their parameters (`text`, `color`, `fontSize`, `fontWeight`) need to keep the same names for these calls to compile.

For tests, a Compose UI test should render each lambda inside the app theme. It should assert the content descriptions against the resolved strings, for example that the copy icon's description equals the `copy` resource, so mislinked resources show up. It should also check the headers: "Core Model" and "Optional Modules" in bold, with their subtitles "Required for image generation" and "Enhance quality and capabilities". A screenshot test of the prompt field and icon row in light and dark schemes would pin down the color roles, especially the inverse-surface container and the 70% placeholder alpha.